When paying a debt, the selected amount is passed on wrongly whenever it has a thousands separator. A formatted amount like "1.234,50" reaches the payment screen as "1.234.50", which is not a valid number. The amount handed to the payment must be a plain decimal such as "1234.50", so that larger debts can be paid correctly.

startPaymentActivity builds a TkuPayment from the current UI state. For the amount it takes selectedAmountFormatted and replaces only the comma with a dot. The formatted value uses dots to group thousands and a comma for decimals, so any amount of a thousand or more comes out with two dots, "1.234.50". Whatever parses it downstream will probably reject it or read the wrong value. Amounts under a thousand work today only because they have no grouping dot.

The order of operations is the fix: first strip every dot, then turn the comma into a dot. Reversing the order would delete the decimal point too. I keep the existing null fallback to an empty string. I also update the KDoc, which currently states the old comma-only behaviour as intended, so it describes the new conversion. Tests should pin "1.234,50" to "1234.50", a sub-thousand value like "12,00" staying "12.00", a multi-group value like "1.234.567,89", and null giving "".